The code that reads the Chapzy word lists is hard to follow because of names that mislead. The list manager hands out its shared list store through an accessor called "getmService", although nothing about it is a service. A private helper called "setGamePlay" actually returns a game type. Several locals have cryptic names like "DdivisionListes", "GP", "items1" and "items2". I want these given clear names across the selection screen, the collection screen, the game data and the manager's test, so readers can tell what each piece is. Behaviour must not change.

In the list-selection activity, each Chapzy button's code, lock state, title and word count come from ListManager.getmService().getListe(...). The same call appears when counting words in the selected lists. The row count uses a local named DdivisionListes, built from Math.floor(nbList/3) and bumped by one when nbList%3 is not zero. Inside ListChapzyManager the field is mService, a DataHolder taken from DataHolder.getInstance(), and the public getter inherits that name. So every caller reads as if it talks to a service when it is really reading entries from the shared data holder. The helper setGamePlay(int) only maps an id to a GameType, so its name suggests a side effect it does not have.

My plan is a pure rename. The field becomes dataHolder and the accessor becomes getDataHolder(), matching the type it returns. setGamePlay becomes getGamePlay, with its local GP renamed gamePlay. DdivisionListes becomes divisionListes. In GameData, items1 and items2 in getListfromString become entries and fields, and the setTimeLeft parameter "timeLeed" becomes timeLeft. The flag in Collection_Activity's onActivityResult called traduction becomes billingHandled, which names what the returned boolean stands for. I rename outright and keep no deprecated getmService alias. The method is only used inside the app, and keeping two names would preserve the confusion I am trying to remove.

Because the accessor is public, every call site has to move in the same change or the build breaks. That covers this activity, Collection_Activity's button creation, click handling, consultation dialog and title/size setup, GameData's word lookup with idList - chapzyIDcontroler, and ListChapzyManagerTest. Other callers probably exist in files I still need to look through, and the compiler will find any I miss. I must not touch the arithmetic. The nbList/3 floor and remainder logic, the nbListPerso offsets, the chapzyIDcontroler offset added to selected Chapzy indexes, and the OWNED/NOTOWNED checks all stay exactly as they are. The explanatory comments next to them stay too.

For testing, the existing ListChapzyManagerTest already covers what matters and only needs the new accessor name. With "0;4;" stored, list 4 is OWNED and lists 1 and 5 are NOTOWNED. After buyList(5), list 5 is OWNED and the preference reads "0;4;5;". A freshly built manager still sees 5 as OWNED and 1 as NOTOWNED. If that passes unchanged apart from the rename, and the project compiles, I have shown the refactor changed no behaviour.